There is no way yet to actually play a mission from the map or the stage screen. Tapping a mission, running a stage's fast pass, or taking a locked grade's unlock test should open the game, and when the round ends the app should award 0–3 stars from the mission's score lines, keep the best score, unlock whatever comes next, send the result to the server for logged-in users, and show a result report. Without this the mission tree is just a static map, and progress is neither earned nor saved.

PkNavigator today only holds screen-jump helpers, ending with navigateToUrl, which opens a URL through ACTION_VIEW. Nothing in it starts the cocos game screen or handles what happens when a round ends. The mission map and the stage screen both need the same flow: launch a mission, wait for the engine to finish, then settle the result. If I put that logic in both callers it would drift apart, so I want one entry point here that takes the activity, the KeypointInfo, whether it is a fast round, and a callback that tells the caller whether the round succeeded.

The engine reports the end of a round through NativeHelper's practice-end listener, on its own thread. I register a listener before starting AppActivity. It clears itself on the first call so a later round cannot fire it again, then posts the real work to the UI thread through AppContext.post. I still need to check what happens if the player backs out of the game without finishing, because then the listener probably stays registered until the next round replaces it. The game plays its own sounds, so I stop the background music first, and the stage screen restarts it when the report returns. The intent carries either the single keypoint id or, for a fast round, the comma-joined ids of every leaf mission under the stage or level. A leaf with no children contributes itself. The question count is the three-star line, scores.get(2), so a round without a miss earns three stars.

Stars come from the three lines in Keypoint.scores. A score at or above a line earns that star. The code assumes the list always has three entries, and that is worth confirming in the keypoint data. A new record needs a score strictly greater than maxScore. When there is one, I store it in KeypointStatStore and in the in-memory info.

Unlocking has two cases. A fast round on a depth-1 node is a grade's unlock test, and passing it unlocks that level. Otherwise a fast pass force-passes the node, and then the next node in the tree opens. Since unlock() works downward through first children, I climb from the next mission to its highest locked ancestor and unlock that. This opens the stage and level along with the mission and marks them all for their animations, instead of unlocking each ancestor separately. If getNextInTree returns null at the end of the tree, nothing opens.

Uploading runs only when the user has an account. Every round goes up as a test result, and a new best also goes up as the keypoint stat. Both calls are fire-and-forget with a plain ApiCallback. After that I increment PromptCounter, close the game screen through AppActivity.finishGame, and open the report with request code 1003, passing the title, score, stars, record flag and fast flag. Then I call the callback.

A test should pin down the star thresholds at exact boundaries, the leaf-id collection for nested and childless nodes, the depth-1 fast branch versus forcePass plus the next unlock, the climb to the highest locked ancestor, no unlock when there are zero stars, and that no upload happens without an account.